Reading an exported translation workbook back leaves the .xlsx file held open by the process after the read returns. On a long-running tool this leaks handles and can stop the file from being moved, replaced or written again. I want every read to release the file once it is done.

Workbooks edited in a spreadsheet program often drop the empty cells at the end of a row. When a locale's column is left out that way, importing should still give the other locales their right values, and the missing locale should get no strings at all.

The export/import round-trip test exports a project, reads it back with AndroidTree.read and checks the loaded values. It never checks whether the file is still open afterwards. The readers open the workbook with OPCPackage.open and never close the package. The sheet stream is closed only on the success path, and nothing releases the package itself. So the descriptor stays open after the read. I plan to close it in a finally block with pkg.revert() rather than close(), because close() on a package opened from a file may write it back. A read must never change the file it reads.

To pin this in the test, I want a helper that walks /proc/self/fd and compares each entry's canonical path with the workbook's canonical path. Then I can assert that the workbook is not open right after reading it back. This depends on /proc, so it probably only works on Linux. On other systems listFiles() can return null and the helper would throw, which I accept for now.

The second concern is rows that are shorter than the header. I'll build a workbook directly with IExcelWriter. It has the HEADER1 row and a HEADER2 row extended with "de" and "fr", so a German column comes before the French one. Then come two data rows that end after the German cell, the way an editor saves a row whose last cells are empty. Arrays.asList gives a fixed-size list, so the header has to be copied into a LinkedList before the locales are appended. Reading "de" and "fr" should give German its "Hallo" and "Montag" and leave French with zero strings. That means the reader neither shifts values into the wrong locale nor invents French entries from cells that are not there. I'm not sure how the current readers handle the missing trailing cells, so the test states the wanted outcome rather than a particular failure.

This test file needs assertFalse, IExcelWriter, IOException and LinkedList imported. The reader fixes themselves belong to the reader classes, and BaseExcelWriter should stop leaving its input stream open too. Both still need a look when I make those changes.